My list does not reliably draw the names of its rows. Free-text entries can come out with the wrong text, and product rows can be labelled with something other than what the user expects. The journey tests for My list, both signed-in and guest, only print what they find. They check the adapter's items but never what is actually on screen, so this went unnoticed. I want every row to show its proper name, such as "Zahnpasta" or "Bergkäse". I also want the tests to fail whenever the visible texts are wrong, including after an item is ticked or deleted.

Right now the My list journey tests print the state instead of checking it. After the list is shown, and again after ticking P1001 and deleting P1003, they print describe(list) together with Journey.texts(list.requireView()). The real assertions use describe(list), which is built from the adapter's ProductItem objects, along with myLists() or Held.wishlists(ANNA), and never Journey.texts. For a FREETEXT row, describe reads getQuantityText(). So the tests confirm that the adapter holds the right codes and free text, but nothing checks that the rendered row says anything sensible. The refresh test has the same kind of print, and it can simply go.

The likely cause sits in two places. FreeTextProduct's constructors take freeText and then addedDate. The super call's comments describe what the parent gets, but the callers probably pass the date first, so the free text and the date are swapped. The binding also reads the row's text from the wrong accessor: CheckableItemBinding sets its label from checkboxLabel.getName(). I want it to use getLabel(), which is probably the one accessor meant to give the display text for both products and free text. I'll fix the parameter order in the constructor signatures rather than at every call site. That is probably the smaller and less error-prone change, but I still need to check that every caller passes values in the order the new signature expects.

To keep the tests aligned with the view, describe should read getLabel() for FREETEXT rows, matching what the binding now draws. RecipesJobTest reads getQuantityText() in the same way and expects entries like "150 g Naturjoghurt". It should switch to getLabel() as well, so it checks the label rather than a field that only happened to hold the right text. The rest of describe stays the same: codes for PRODUCT, " ticked" for selected rows, and parenthesised content types that sorted() filters out.

For the on-screen check I'll add a small helper, shows(list, names...). It gathers Journey.texts from the fragment's view and asserts that they contain every name given, with the full text list as the failure message. A containsAll check tolerates other labels on screen, such as headers and counters, which an exact match would turn into brittle failures.

What the tests should pin down is this. On first display, the signed-in list shows "Zahnpasta" and "Bergkäse". After P1003 is deleted and P1001 ticked, it shows "Zahnpasta" and "Vollmilch 3,5 %", and "Bergkäse" is gone from the visible texts, not just from the adapter. That last negative check matters because a recycled view holding a stale label would pass every adapter-level assertion. Bergkäse is probably P1003's name, since it disappears with that deletion, and the fixtures still need a look to confirm it. The guest test gets the same two shows checks around its tick, delete and reload sequence. Its existing assertions stay: the sorted describe values, and an empty Held.wishlists(ANNA).